When text is added to a picture, the submitted image still carries the empty transparent margin around the text preview, so the text lands offset and takes up more room than it draws. The handed-back bitmap should be cropped tight to the visible text.

When the user confirms non-empty text, Addtext captures the preview with captureView(textPreview) into the static resultBitmap and then calls trimTransparentBorders on it. That call's return value is dropped. Judging by how it is used, trimTransparentBorders probably builds and returns a new, cropped bitmap instead of changing the one it receives. So resultBitmap keeps the full, untrimmed capture, and callers that read it after finish get the padded version. The fix is to assign the trimmed result: resultBitmap = trimTransparentBorders(captureView(textPreview)). I prefer this to making the helper mutate its argument, since a Bitmap cannot shrink in place.

The earlier non-empty check on the trimmed preview text should mean there is always something opaque to crop to, though the all-transparent case still needs a look. In the test I type "Hi", click btn_choose and read Addtext.resultBitmap. It should show that at least one pixel in the top row and one in the left column has alpha above zero. An untrimmed capture would have transparent padding on those edges.